The exercise dialog has two faults. When it is recreated while the fragment instance survives, it resets to the plan and position from its original arguments, losing the exercise the user had moved to. And for a day plan with a single exercise, the "next" button stays enabled even though there is no next exercise. Both make navigation confusing.

In onCreateDialog I always read dayPlan and currentIndex from the fragment arguments whenever arguments exist. If the same fragment instance builds its dialog again, for example when it is retained, that overwrites the currentIndex the user reached with the original "CURRENT" value. Reading from arguments only while dayPlan is still null keeps the in-memory state and still initialises a fresh instance. I won't write currentIndex back into the arguments, because here the live fields should win over the arguments. Whether the fields survive process death is a separate question, and saved instance state probably needs a look.

The button-state block checks currentIndex == 0 first and unconditionally enables next. With one item, index 0 is also the last index, and the later branch never runs. Rather than reordering the branches, I make next depend on items.size() > 1 inside the first one. A test should cover a one-item plan with both buttons disabled at 0.5 alpha, and recreating the dialog after navigating, which must keep the current exercise.